In the EPG grid, a long press on a row below the first acts on row 0's program, not on the row the user is focused in. A long press should act on the pressed row's own first real, non-placeholder program, as it already does for the top row.

Each row builds a LongPressKeyHandler, and it always receives entryRequester, the grid's entry point, which only row 0's layouts can own (isEntry requires rowIndex == 0). So for any other row, whatever the handler does with that requester (probably moving focus there or resolving the program) points at row 0. The fix is to pick a per-row requester. For row 0 I keep entryRequester, so the existing entry behaviour stays intact. For other rows I take the requester at the index of the first layout whose program is not a placeholder.

Edge cases matter here. If a row has only placeholders, or no layouts, indexOfFirst returns -1. getOrElse then falls back to entryRequester instead of crashing. The requesters list is remembered by layouts.size and sized to match, so the index lines up. The handler's other uses of requesters and targetIndex need a check, to confirm they don't assume the passed requester is row 0's. A test should long-press in a lower row and confirm that row's first real program is the target. It should also check the fallback on an all-placeholder row.